In the feed list, tapping the delete/hide control on a post opens a confirmation dialog. After the user confirms, the delete or hide request is sent, but the dialog stays open on screen. It should close as soon as the user confirms, so the list is visible again.

The click handler in `llqRecyclerViewAdapter` builds a `DialogOneTitle`. Its prompt asks to confirm deletion when `bin.getIs_me()` is "Y" and warns about hiding otherwise. The `confirm()` callback only posts a message to `mHandler`: 519 for delete, 502 for hide, with the item position as arg1. Nothing in that callback closes the dialog. Probably `DialogOneTitle` does not close itself when its listener fires, so the dialog lingers after the action is queued. That needs a quick look in the dialog class.

The simplest fix is to call `dialog.dismiss()` inside `confirm()` before sending the message. The anonymous listener needs the local variable, so `dialog` must become final. I dismiss before dispatching so the dialog is gone even if the handler's work later refreshes or removes the row. Changing `DialogOneTitle` to dismiss itself on confirm would affect every other caller, so I keep the fix local. A test should check that confirming closes the dialog and still sends exactly one message, with the right `what` (519 or 502) and the right position.